The share dialog and many other screens and adapters bind data-binding variables by raw integer IDs. These numbers are whatever the generated binding class assigned at one point. Any layout variable added or renamed elsewhere can shift them, and then listeners and data silently go to the wrong variable or nowhere. The bindings should follow the variable names, so they keep working as layouts change.

In the share dialog setup, the click listener (either the one passed to initShare or the built-in one), the media type and the hide flag are all passed to setVariable as literal ints: 357, 429 and 227. Those are positions in the generated BR class. They are only right until the set of variable names across the module's layouts changes. When that happens, setVariable returns false for an unknown ID and nothing tells us, so the dialog shows without a click handler, with the wrong platform rows, or with a stale hide state. I am switching to the generated constants BR.onclick, BR.shareType and BR.isHideShareView, which the compiler keeps in sync, and importing com.norleno.yunbang.BR.

The same literal-ID pattern appears in many presenters and adapters, for example 72 for click, 335 and 340 for bills and orders, and 304, 44, 228 and 481 in the team log. All of these get the same treatment. I'll still need to check that each constant name matches the variable declared in its layout, because a name declared only in another layout still compiles and fails at runtime. A test should inflate the share layout and assert that setVariable returns true for each of the three variables, and that clicks reach the chosen listener.